The experiment code in VariantManager reads ExperimentRoot, Rule and the environment's runner only through single-letter accessors: i(), h(), c(), d(), f(), a(), b(). Nobody can tell from a call site whether head.c() is a header tag or something else, or whether environment.a().a() returns an ID or schedules a task. This makes the replace-or-keep logic and the scheduling paths hard to review and easy to get wrong. I want these accessors to have descriptive names that say what they return or do, with behaviour exactly unchanged and every caller across the module updated.

VariantManager leans heavily on three collaborators. ExperimentRoot is the stored event record: its metadata, URL hash, header tag, SDK version, and its JSON form. Rule carries any-conditions, all-conditions and a group. ConfigProvider's Runner hands out user and anonymous IDs and submits tasks at an EventPriority. All of these are reached through names like i(), h(), d(), f() and the static a(json, env). Runner is the worst case, because a() returns the anonymous ID, b() returns the user ID, and an overloaded a(priority, task) submits work. So environment.a().a() and environment.a().a(EventPriority.SERIAL, ...) look nearly the same but do different things.

The fix is a pure rename. On ExperimentRoot, i becomes getMetaData, h becomes getUrlHash, c becomes getHeaderTag and d becomes getSdkVersion. f becomes toJson, and the static a becomes fromJson. On Rule, a, b and c become getAnyConditions, getAllConditions and getGroup. On Runner, a and b become getAnonymousId and getUserId, and the overloaded a becomes submit. ConfigProvider.a() becomes getRunner(). I could instead add descriptive wrappers and keep the short names, but that leaves two ways to call everything and no push to migrate. Renaming outright lets the compiler find every call site.

The main risk is mixing up which short name meant which thing. The ExperimentRoot constructor takes the user ID before the anonymous ID, and the old call passed environment.a().b() then environment.a().a(). That maps to getUserId() then getAnonymousId(), so the argument order must stay exactly that way. The fallback in the query-building path, userId != null ? userId : environment.a().a(), uses the anonymous ID, so it becomes getAnonymousId(). Getting either of these backwards would compile and silently swap identities. In shouldReplace the comparisons stay the same: metadata type greater-than, the ConfigEvent instanceof check, and inequality on URL hash and SDK version. In the finishing path, recordEventAsync gets the URL hash and then the header tag, in that order.

Other files have to change at the same time, or the build breaks. ApplyResultsTask uses the metadata type and SDK version checks. StateHolder reads and writes the stored root as JSON. CollectorVisitor and Contextual walk a rule's any and all conditions, and both still need the null check on all-conditions. In VariantManager the same substitutions apply throughout. That covers syncState, processMetaData, the pending and sending paths that build ExperimentRoot, snapshot loading through fromJson, and the trackEvent payload through toJson. It also covers the rule loop that adds getGroup() to additionalQueryIds, and the three scheduling helpers that now call getRunner().submit(EventPriority.SERIAL, ...). Other users of these classes elsewhere in the project probably exist, and the compiler will point them out once the old names are gone.

Some things are deliberately left alone. Clock.a() and currentState.g() / pendingState.a(...) keep their names, and so does j.j() on ConfigEvent. Renaming those would widen the change past the types I am working on, so they can wait for a later pass.

Since behaviour should not move, tests should pin down the spots where a swap would go unnoticed. First, an ExperimentRoot built on the pending path should carry the user ID in the user slot and the anonymous ID in the anonymous slot. Second, a JSON round trip through toJson and fromJson should keep every field. Third, shouldReplace should return true when only the URL hash differs, when only the SDK version differs, and when the new type is higher, and false otherwise. Fourth, a rule whose any-conditions match should add its group to the query IDs.